Day-selection callbacks in the calendar adapters pass the selected date as several unrelated date classes, and one fragment uses an unclearly named type. This splits date handling across the code. The date should instead be passed as a single common date type throughout the callback chain, so the pieces fit together and stay readable.

Today DateChangeForwarder implements CalendarModeAdapter.DateChangeListener. Its onDaySelected takes a calendar.widget.model.CalendarDate. The interfaces it sits between declare their callbacks with that same class, but the other callbacks use other date classes. CalendarModeAdapter and CalendarAdapter use app.date.model.CalendarDate, DayClickListener builds a calendar.date.model.CalendarDate, and one RecordFragment uses a datelib type. RecordFragment2 uses a class named only "m", which is unclear. The date that DayClickListener builds from a "yyyy-MM-dd" string therefore moves through parameter types that differ from one hop to the next. I want one type on every hop. Joda's LocalDate already parses that format and represents a day with no time of day, so I am moving every signature to org.joda.time.LocalDate rather than keeping one of the local CalendarDate classes.

In this forwarder, only the import and the parameter type change. The forwarder still reads adapter.dateSelectListener when the event arrives and drops the event if that listener is null. The interfaces, DayClickListener, DayClickListener2, DateSelectForwarder and both fragments all need the same change, or the overrides stop matching. DateRangeUtil.daysBetween probably has to accept LocalDate as well, and I still need to look at that. A test should click a day cell and check that the listener receives a LocalDate with the correct year, month (the zero-based month plus 1) and day.